The ewallet module calls its shared string helper class `StringUtils2`, a name that is unclear and awkward to find. Model and UI classes should refer to the helper as `StringUtils` so the code reads cleanly. Amount, time and emptiness formatting must behave exactly as before.

Right now `PayContext.getFormattedAmount` formats `orderAmount` by calling `StringUtils2.formatAmount(orderAmount, 2)`. Its javadoc and the import name the same class. The "2" suffix says nothing useful. I want every caller across the module to use the plain `StringUtils` name, which means renaming the class in the `common.util` package itself. I'll do the rename outright rather than keep a thin forwarding `StringUtils2`. A leftover alias would let both names spread again.

In this file that means the import, the javadoc mention and the call. The call keeps the same arguments. The other callers need the same treatment: `PayType`, `BillDetail`, `RechargeSuccessActivity`, `WithdrawActivity`, `SendVerifyCodeBaseView` and `BankCardInfo`. They use `formatAmount`, `getLastChars`, `formatTime` and `isEmpty`. I still need to check whether another `StringUtils` class is already imported in those files, for example from Android or a third-party library, since that could clash. A test should check that `getFormattedAmount` returns the same two-decimal string as before for typical amounts.